The date-formatting helper in CalendarFragmentV2 is named as if it produced dashed dates, yet it returns compact "yyyyMMdd" strings such as "20240305". Its doc comment has to explain the mismatch. Give it a name that matches its output so readers and callers are not misled. Behaviour stays the same.

The public static helper formatDateYMDDash formats a Date with SimpleDateFormat("yyyyMMdd"), so it never emits dashes. Its Javadoc even apologises that "the name says Dash", while the output matches the keys of mReserveFullList. The name invites someone to "fix" the pattern to dashed form, which would silently break the full-booking lookup in the month-data loop, where dd.setmIsNoCount(true) is set when the value is "Y". I'd rather rename it to formatDateYMD than change the pattern, because the undashed format is exactly what the map keys need.

Both call sites in that loop, sNoCount and the null check, switch to the new name, and the comment drops the caveat but keeps the example. Since the method is public static, other callers in the project probably exist and need a search and rename. A test should pin that 5 March 2024 formats to "20240305".